Across the codebase, Compose state holders are typed as the unclear name b1.g1_2, both in constructor parameters and in casts. This one includes HomeScreenLambda's constructor for kind 2 and the matching cast in invoke. That name hides what the value is and makes the code hard to read. These places should use Compose's public MutableState type instead, with no change in behaviour.

HomeScreenLambda takes its kind-2 state as b1.g1_2<*>. It stores it in the shared state field, and in invoke's else branch it casts state back to b1.g1_2<*> as message. Other code builds that same object with mutableStateOf, and elsewhere a value of this type is assigned to a b1.c3_2<*>. Both facts suggest it is Compose's MutableState, so I can type the constructor as MutableState<*> and import androidx.compose.runtime.MutableState. The cast in the else branch has to change too, so that the constructor and invoke still agree. I am keeping the same star projection rather than tightening it to a concrete type argument. That way call sites and the kind dispatch stay as they are.

This is one step in a wider rename. PostGameStateAction, AvatarColorSetter, StateSetterLambda, ProfileViewModel and the other users of b1.g1_2 are getting the same treatment. Every caller of the kind-2 constructor still needs a look, to make sure it passes a MutableState. I also need to check that overload resolution against the ComposableLambda and SearchViewModel constructors stays unambiguous. A test should build the lambda with a real mutableStateOf, invoke the else branch, and confirm it runs without a ClassCastException.